The two-button popup helpers in ValidateEmailActivity, RegisterEmailActivity, ProfileActivity, DetailedHistoryActivity and ChangeProfileActivity, plus the two listener classes, take callbacks named function1 and function2. Those names don't say which button each one belongs to. They should state this clearly, so callers stop mixing them up.

In ValidateEmailActivity, twoButtonNotification takes function1 and function2. It passes function1 to TwoButtonRightListener on the right button and function2 to TwoButtonLeftListener on the left button. Nothing in the names records that mapping, so a caller has to open the body or the listener classes to find out which is which. The other activities use the same helper name and have the same problem. DetailedHistoryActivity even carries a comment just to explain the mapping. I'll rename the parameters to onRightClick and onLeftClick and keep their order, so every existing positional call site stays correct. Reordering them to match left-then-right reading order is tempting, but that would silently swap behaviour at every caller.

The rename has to reach every copy of twoButtonNotification. It also has to reach the constructor properties of TwoButtonRightListener and TwoButtonLeftListener, and the comments and KDoc that mention function1 or function2. Any caller that uses named arguments probably still needs a check. Behaviour doesn't change. A test only needs to confirm that the right button still triggers the first argument and the left button the second.